In the shop jobs waiter test, the setup that moves a new shop's fiscal date back one day builds its SQL by pasting the shop id into the statement text. The fixture should pass the id as a bound parameter, in line with how other SQL in the project is probably issued.

The test creates a shop through the shops waiter and reads the generated key from shopKey as a BigDecimal. It then sets FSCL_DATE to CURRENT_DATE - INTERVAL 1 DAY for that row by calling DocFixture.sql with a string that concatenates shopId onto "WHERE SHOP_ID = ". That makes the statement text depend on how BigDecimal prints. It also keeps a raw-string SQL path alive in the fixture, when a parameterized helper is probably available.

I'll switch to Sql.update with a named parameter :ID bound to "ID" and shopId. The value then goes through the driver's binding and not through string formatting. The date expression stays exactly as it is, so the retail bill rows built next still see a shop whose fiscal date is yesterday. I still need to check whether Sql is already imported in this test. I also need to confirm that Sql.update takes name/value varargs and runs in the same connection or transaction scope as DocFixture.sql. If it doesn't, the bills created afterwards might not see the update. The test's existing assertions are what pin this down, so no new test is needed.